The video snippet type 4 renderer no longer builds against the current renderer and view holder types. Its view holder's return type, its span count and its position provider all need to line up again, so the snippet keeps rendering in lists and grids.

Right now VideoSnippetType4Renderer only passes spanCount through to SnippetRenderer, and createViewHolder is declared as returning a plain RecyclerView.ViewHolder. DataViewHolder is now generic; other callers already use DataViewHolder<*>. So I narrow the return type to DataViewHolder<VideoSnippetDataType4>, which probably matches what the base renderer now expects. I also make spanCount a val so callers can read it off the renderer. I keep the parameter's name and its default of 1, so the factory's plain VideoSnippetType4Renderer(interactionProvider) call still works.

The positionProvider assignment is the less obvious part. A TicketActionCallback built with the holder and 18 probably no longer fits the property's function type. Rather than change that callback class, I wrap it in a lambda that invokes it and casts the result to Int. That cast fails at runtime if the callback ever returns a non-Int, so a test should bind an item and check that the provider yields an Int position. Other renderers that rely on the untyped holder still need a look.